The drawing callback in CanvasPainter returns a project-local unit marker, `core.UnitValue.INSTANCE`, from its `invoke` branches. Elsewhere, callers expect the Kotlin standard library's `kotlin.Unit`. Other lambda-style classes use two different local unit types, `core.UnitValue` and `app.units.UnitValue`. Every callback should return the standard Kotlin `Unit` singleton, so return values are consistent and interoperate with Kotlin function types.

In CanvasPainter, both branches of the variant switch finish drawing and then return `UnitValue.INSTANCE` from the `core` package. One branch draws the jar, including the lid rectangle and the highlight stripe. The default branch draws the stage badge. The class implements `functions.FloatCallback`, whose result is really a Kotlin `Unit`. A separate local singleton means anything that compares against or casts to `kotlin.Unit` sees a different object. The wider codebase is also split: some classes import `core.UnitValue` and others import `app.units.UnitValue`.

I could alias or redirect the local types. It is cleaner to import `kotlin.Unit` directly and return `Unit.INSTANCE`, which is what the Kotlin function interfaces expect. That removes the duplication rather than papering over it. The drawing calls themselves stay untouched, and so does the `NoBranchMatchedException` path. The same swap has to happen in every callback class that uses either `UnitValue` import: the composer wrappers, the dispatch handlers, the sound-playing state handler and the screen lambdas. After that, the local unit classes probably have no users left, which needs checking. A test should invoke each variant of the painter and assert the result is the same object as `kotlin.Unit`.